When a throw's result is shown on the board, the next throw's state is dropped instead of being passed through in order. Each throw should be shown in turn and then let the following one through, so that quick successive throws all reach the board.

Right now the `applied` callback that I pass to `runRoundFlow` calls `this.source.clearState()` once a version has been applied. That throws away whatever state is pending on the source. It does not tell the source which version the board actually finished showing. If a second throw's state arrives while the first is still animating, clearing can drop it, or at least lose the order. The board's source here is the remembered `PacedSource` that SectionBody hands to boardLayout. So the callback should report the applied version to it through `onVersionApplied(version)`, and the pacing source can then release the next queued state.

I cast `this.source` to `PacedSource` rather than widen the field's type. The cast depends on SectionBody always supplying a `PacedSource`; I still need to confirm that no other caller builds this block with a plain source. A test should check two throws in quick succession: both must be shown in order, and the second must be released only after the first version is reported as applied.